The page callback on the flow list adapters carries a query-layer event type, FlowEvent, from app.flows.query. Some of its cases also carry the adapter position. List clicks should instead emit a view-model-level user action that holds only the flow. That keeps the view layer off the query package and keeps position out of the payloads.

Right now EmptyPageCallback is the default pageCallback in FlowPagedList. It is a Function1 whose invoke casts its argument to FlowEvent and then only null-checks it. The adapters build FlowEvent cases such as RestoreFromArchive, GoToList, CreateSlate, ShareFlow, MoreActions and JoinFlow and pass them through getPageCallback. Several of those cases carry position along with flow. The type lives in app.flows.query, so the UI depends on the query layer for what are really UI intents. I could trim the fields on FlowEvent where it is, but that leaves it in the wrong package. So I am giving click intents their own type, FlowAction, in app.flows.viewmodel.

FlowAction sits in the same package as EmptyPageCallback, so that class needs no import. Only its FlowEvent import, its accept parameter, its cast and its doc comment change. FlowPagedList needs the same retyping in its field, its getter cast and setPageCallback. The adapters and ThrottledClickListener change their imports and build FlowAction cases. CreateSlate, ShareFlow, MoreActions and JoinFlow are now built with only the flow. Whatever sets the page callback, probably a fragment or view model, still needs a look so it handles FlowAction. A test should pin down two things: that the default callback accepts any FlowAction without throwing, and that each click emits the matching FlowAction case holding the flow.